The bottle and bomb game activities name their fields misleadingly: the sound player is called `settings`, stream ids are called `lastResult` and `randomResult`, and the bomb's image views have swapped-sounding names. Readers misjudge what each field holds. Names should describe their contents, with behaviour unchanged.

In the bottle game, the spin listener's `onAnimationStart` stores the value returned by `settings.playSound(2)` in `activity.lastResult`. `onAnimationEnd` and the activity's `onPause` then pass it to `settings.stopSound`. So `lastResult` is really the spin sound's stream id, not a game result, and `settings` is a `FeedbackPlayer`, not preferences. Adding comments would not fix this, so I am renaming the fields to `feedbackPlayer` and `spinStreamId`. The bomb game has the same problem with `randomResult`, which becomes `fuseStreamId`. I am also renaming `explodingView` and `resultView` to `fuseView` and `explosionView`, to match `ViewIds.fuseImage` and `ViewIds.explosionImage`.

These are package-private fields reached from helper classes, so every access site in `SpinAnimationListener`, `StartClickListener` and `ResumeRunnable` has to move with the declarations. The compiler will flag any I miss. Probably nothing outside these classes touches them, but a project-wide search should confirm that. The null check before `stopSound` stays as it is. There is no behaviour to pin down beyond a build and a quick run confirming that sounds still stop on pause and at animation end.